The steps reader compares Health Connect values against bare numbers: the feature id 1 and status 2 for background reading, recording method 3 for manual entries, device type 1 for watches, and a hand-typed string for the background-read permission. Comments are the only thing saying what those numbers mean, so a typo or a library change would silently break source counting or background support detection. Please replace these magic values with the library's own named definitions. Step totals, trusted-origin selection, manual-entry subtraction and watch labelling should behave exactly as they do today.

Right now StepsReader leans on raw integers in several places. backgroundSupported calls getFeatureStatus(1) and checks for 2. Both the daily read and the range read filter records with recordingMethod != 3 to find automatic ones, and select recordingMethod == 3 for the manual-entry credit taken back out of the aggregate. The per-source breakdown marks a source as a watch when device?.type == 1. BACKGROUND is a literal permission string. Each of these is only understandable through a nearby comment, and a wrong number would compile fine and quietly miscount.

The fix is to point each check at the constant Health Connect already publishes for that meaning. For the feature check that means HealthConnectFeatures.FEATURE_READ_HEALTH_DATA_IN_BACKGROUND and FEATURE_STATUS_AVAILABLE. Recording method checks become Metadata.RECORDING_METHOD_MANUAL_ENTRY. The watch test becomes Device.TYPE_WATCH. The permission becomes HealthPermission.PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND. I need the HealthConnectFeatures, Device and Metadata imports for these. I could instead define private constants in this object, but that only moves the magic numbers somewhere else and still risks drifting from the library. Referencing the library's names ties the meaning to the source of truth.

BACKGROUND is currently a const val. HealthPermission.PERMISSION_READ_HEALTH_DATA_IN_BACKGROUND is probably a compile-time constant, but that still needs a check. If it isn't one, the const modifier would fail to compile and would have to go. It's also worth a look whether any annotation or when-branch elsewhere relies on BACKGROUND being const.

While I'm in the daily read, there's a small redundancy. It computes `active` and then immediately aliases it as `autoRecords`. I'll collapse that into a single `autoRecords` filtered on the manual-entry constant, and trim the comments that only existed to decode the numbers. The comment explaining why only counted origins' manual steps are subtracted stays, because that reasoning isn't captured by any constant.

Edge cases are unchanged by design. A record whose device is null still isn't a watch, because the safe call yields null and the equality is false. A record with recording method unknown, active or automatic still counts as non-manual. backgroundSupported still returns false when the status isn't "ok" or when anything throws. The range read keeps its clamp at zero after subtracting credit. The only behavioural risk is if one of the constants doesn't equal the literal it replaces. Going by the existing comments they match, but I'll confirm against the library sources for the version in use.

A test should pin down the semantics rather than the numbers. Feed in fake records from a trusted origin with a mix of manual-entry and automatic-method records. Assert that the origin is counted, that its manual steps are subtracted from the aggregate, and that an origin with only manual entries adds nothing. A record whose device type is a watch should flag its Source as watch, and a null device should not. For backgroundSupported, a fake features object should report available versus unavailable for the background feature, and the function should return true only in the available case with an "ok" status.